The local variable that holds the shared screenshot's Uri in the share routine is misspelled as "phototUri". The typo makes the code harder to read and search. It should be spelled correctly, and share behavior must stay exactly the same.

In the share routine, the screenshot file gets wrapped with Uri.fromFile into a local named phototUri. The extra "t" is simply a typo. The variable is used once more, in the putExtra call for Intent.EXTRA_STREAM, and that call only runs when icon is not null. I'll rename the variable to photoUri and update that single reference. Nothing else changes: the intent action, the "image/png" type, the EXTRA_TEXT message and the chooser call all stay the same.

Because the variable is local to this method, the rename cannot reach any other file. Callers, reflection and string lookups do not depend on the name. No behavior changes, so a new test adds little. It is enough to confirm that the code compiles and that a share still attaches the image when icon is set.